Renaming an intelligent appliance from the edit screen fails when its brand isn't one of the few brands the save handles explicitly, such as a curtain of another brand. Saving should succeed for every intelligent brand and show "修改成功", with the new name on the server and in the local database.

When saving an intelligent appliance (num_isintelligent is "1"), the code chooses task.interfaceType and fills EncodeRequestParams by checking vc2_real_equbrand. Brand "02" gets interface 4192. Another brand check leads to 65859 with putParamsHMlight. Brand "09" gets 4192 with putParamsAdapters_MideaEle. There is no fallback branch, so any other intelligent brand goes ahead with interfaceType never set and params empty. The rename then cannot reach the server correctly.

I'll add a final else that uses the general update: interface 4192 with putParamsAdapters_MideaEle, the same as "09". I won't send unknown brands to the HM light path. That path is specific to lights, and the list probably already opens brand 08 lights in their own edit screen. I'll add a comment to record that. A test should add an intelligent appliance of some other brand, rename it through edit mode, and check three things: the success toast appears, the server's vc2_dev_name changes, and the name stored by DBUtil changes.